The medication detail screen is out of step with the rest of the app. Its media tap handling is tied to an older, separate click listener interface, it saves signed medications through an older API call, and it checks signatures with a SignatureView method that is being replaced. The injury detail screen is moving to a single shared media click listener in the `listener` package, and the medication screen should move with it. Tapping the medication's media should still open the preview, a double tap should do nothing, and signing and validation should behave as they do now.

Right now `MedicationDetailFragment` imports `MediaClickListener` from `n8` and overrides `onMediaClick(int, View, Object)`. That handler reads `medication.getMediaUrl()`, requires it to be non-null and opens the preview. `InjuryDetailFragment` is switching to `listener.MediaClickListener`, whose callbacks are `onItemClick(int, View, Object)` for a tap and `onDoubleTap(View)`. If the medication fragment keeps the old interface, there are two media listener contracts for the same kind of view. So I am moving it to the shared interface rather than keeping an adapter between the two.

For the media handling, I am renaming the override to `onItemClick` and keeping the same body, so a tap still opens the preview from the media URL. `onDoubleTap` becomes a no-op, the same as in the injury fragment, with a short comment so it is clear that ignoring a double tap is intended. The `Objects.requireNonNull(mediaUrl)` guard stays. The tap can still only come from the media view, so that assumption has not changed.

The save path now calls `dataApi.updateChildMedication(body, medicationId)` instead of `signMedication`. It keeps the same body, which includes the witness signature when one is present, and the same `MedicationSaveCallback(presenter, isParent)`. I still need to confirm that the endpoint accepts the body wrapped under "medication". The three signature checks, one for the parent view and the staff and witness views in the staff branch, move from `isEmpty()` to `hasSignature()`, matching the injury fragment. The branch structure stays the same: if the call returns true, the "must sign" message is shown. "hasSignature" reads as the opposite of "isEmpty", so I need to check what the new method actually returns before I trust that these guards still stop an unsigned submit.

Other implementers of the old `n8` interface probably need the same migration, and I should search for them. A test should check four things. A tap on the media opens the preview for the medication's URL. A double tap does nothing. An unsigned parent, staff or witness signature blocks submission with `must_sign_signature`. A complete staff form goes through `updateChildMedication` with the medication id.